On the My pets page, the add-pet button opens the onboarding's pet form, the one onboarding uses when someone adds another pet. After saving a pet there, the user is not reliably brought back to the pets page with the new pet listed. Adding a pet from My pets should open the pet form the pets list is meant to use. Saving should return to the pets page, and the new pet should appear there. Separately, after a pet's bio is edited and saved, that pet's notes card should still be shown.

Right now `PetsData.onAddPet` starts `OnlyPetFormActivity` from the onboarding package. Its doc comment says it opens the pet form "as the onboarding does for another pet". That form belongs to the onboarding flow, so what happens after it saves is probably shaped by onboarding rather than by the pets list. The test `myPetsPageAddsAPetThroughThePetForm` only checks that the activity gets started. It never fills the form in or looks at what the user sees afterwards, so a form that doesn't come back to the pets page, or a page that doesn't refresh, would both pass.

The fix in the page is small. `onAddPet` should start `OnlyPetDetails` from the onboardingnew package instead, and the doc comment should say that this form returns to the pets page once the pet is saved. I'd rather point the button at the form built for this entry point than add return-to-caller logic to the onboarding activity. That would mix two flows in one screen. Whether `OnlyPetDetails` really finishes after a save, and whether `PetsData` reloads on resume, still needs checking in those classes. `PetsData` already imports `OnResume` and `OnLifecycleEvent`, so a refresh on return is plausible, but the test has to prove it.

The test should go through the whole round trip. To do that, `openMyPets` needs to return the `ActivityController<PetsData>` rather than the built activity. Then I can pause and stop the page while the form is in front, and restart and resume it afterwards, the way a real back-navigation would. I'll check the other callers of `openMyPets`. Any that use the returned activity directly will need `.get()`.

The test should fill the form the way a user does. It sets the name to Coco on the `OnboardingDetailsPet` fragment inside the launched `OnlyPetDetails`. The breed picker needs data, so I'll insert a Beagle breed with id 7 into the stub backend's breeds collection and wait until `form.breeds` is not empty before clicking the breed field. The picker is started for a result, so the test answers the next started-for-result intent with `RESULT_OK` and a `selected_breed` extra holding a `BreedModel`. The age field opens a `DatePickerDialog`. The test takes it from `ShadowDialog.getLatestDialog()`, sets the date, and presses the positive button. After choosing male and pressing submit, the test waits for the form to be finishing, resumes the pets page, and waits for "Coco" to appear.

The edge cases here are mostly about order. The breed click has to come after the breeds have loaded, or the picker may have nothing to offer. The page has to be stopped before the form takes over, so that restarting it actually triggers the on-resume refresh and doesn't just find a stale list. The test name should also say what it now covers: adding through the form and listing the pet on return.

Alongside this, the bio-edit test gets one more assertion. After saving "Sleeps all day", the pet's "Grooming on Friday" notes card must still be shown. Saving an edited pet should keep the pet's notes card, and probably doesn't today. The code behind that lives in other files, and this assertion fixes the behaviour in place so it doesn't regress.